On the My Data profile screen, the city field cannot be used to pick a city from a search screen. Tapping it should open the city search, and the chosen city should come back into the form. The same change should also finish moving the AppCompatButton import from the old support library to AndroidX.

Today initUI in MyDataActivity sets the birthday drawable and then wires up the error handling on the nick input, but cityEditText has no click handling. So the city can only be typed in by hand, if the field allows that at all. I want a tap on cityEditText to launch CitySearchActivity with startActivityForResult and CITY_SEARCH_REQUEST_CODE. A plain setOnClickListener lambda is enough here, and it matches the style of the activity.

That request code and the matching onActivityResult handling, which reads the chosen city and updates the field or presenter, probably need to exist or be added elsewhere. The field should probably not be focusable, so the keyboard does not open. A cancelled result must leave the old city untouched. Alongside this, the android.support.v7 AppCompatButton import moves to androidx.appcompat in this file and in the view binder. A UI test should check that a tap opens the search screen and that a returned city fills the field.